The result-receiver binder interface is hard to read and review. Parameters have placeholder names like i, i2, bundle, parcel and parcel2. The transaction code, the flags, and the interface-query code appear as bare numbers: 1, 1598968902, and a oneway flag of 1. Anyone checking the stub and proxy against the Binder contract has to look up what each number means. The code should say plainly which values are the result code, the result data, the incoming and reply parcels, and which framework constants are in play. Behavior on the wire must stay exactly the same, so existing callers and remote peers are unaffected.

Right now ResultReceiverInterface declares onResult(int i, Bundle bundle). Its stub's onTransact compares i against 1 and then against 1598968902. For the second value it writes DESCRIPTOR into parcel2. Anything else goes to super.onTransact. For code 1 it enforces the interface, reads an int, reads a 0/1 flag, and creates a Bundle only when the flag is nonzero. The proxy mirrors this. It writes the interface token, the int, the flag and the optional bundle into a Parcel named obtain. It then calls mRemote.transact(1, obtain, null, 1). It falls back to getDefaultImpl() only when transact returns false and a default is set. Finally it recycles the parcel in a finally block. The logic is correct, but the magic numbers and meaningless names hide it.

My plan is to rename everything in place to the names the framework itself uses. The onResult parameters become resultCode and resultData. The onTransact parameters become code, data, reply and flags. The proxy's parcel becomes data. The literal 1 becomes IBinder.FIRST_CALL_TRANSACTION, 1598968902 becomes IBinder.INTERFACE_TRANSACTION, and the trailing flag becomes IBinder.FLAG_ONEWAY. These constants have exactly the values the literals encode, so the marshalled bytes and dispatch don't change.

I considered restructuring onTransact into a switch, or adding a private constant for the onResult code. I'm not doing that. A switch changes control flow, and I want this to be a pure rename with zero behavioral risk. A private constant would duplicate what IBinder already names. I'll update the comments so they refer to the constants instead of the numbers. The comment about the read order and the one about recycling in finally stay as they are, because they remain accurate.

Edge cases are few because nothing semantic moves. The read order in onTransact still depends on Java evaluating arguments left to right. The first data.readInt() is the result code and the second is the flag, and the renaming keeps that expression's shape intact. The null reply parcel with the oneway flag stays, as does the getDefaultImpl fallback condition. I need to make sure IBinder is imported in this file. The file already refers to IBinder in a comment elsewhere, but the import itself still needs a look.

Along with this, ParcelableResultReceiver gets matching names. Its BinderCallback.onResult, ReceiveTask's constructor, onReceiveResult, newArray and writeToParcel all take descriptive parameters. In BinderCallback I can drop the local aliases of the outer instance and its handler and use the implicit outer reference directly. That is equivalent only if the handler field does not change between reads, since it is now read twice rather than once. Subclasses overriding onReceiveResult are unaffected, because parameter names aren't part of the signature. A test should send a result through the proxy to a stub in both cases, with a Bundle and with null. It should assert that the stub receives the same resultCode and the same bundle contents or null. It should also check that an INTERFACE_TRANSACTION query returns DESCRIPTOR, which pins down that the constants match the former literals.